The dashboard test only checks that the Tasks widget and a custom task widget list the user's task. Nothing checks that the Tickets widget lists the user's tickets, so a broken ticket widget would go unnoticed. The first test also still carries leftover debug code that prints the whole view tree to the console on every run. The dashboard tests should confirm that the user's ticket appears under the Tickets widget, and that "view more" opens the right list for both tickets and tasks. The suite should also run without the diagnostic noise.

Right now DashboardTest's first test signs in and creates a task. It steps through the widgets spinner and checks that the task title appears under Tasks (position 1) and under the filterless custom widget (position 3). It then presses view_more and expects TaskFragmentNew, with the task title in it. Before the first text check it calls a static dump helper that walks the decor view and prints every view's class, id, visibility, size and RecyclerView item count. That is a debugging aid and should not stay in a test. The helper is the only user of the RecyclerView import in this file, so both can go. The first assertion only kept its Host.texts message as a debug aid, so it becomes a plain check.

What is missing is any check on the Tickets widget's content. The second test only presses view_more on the default first widget and checks that ticketFragment opens. It never checks that a ticket is actually listed. So I'll extend the first test. After the task, it also creates a ticket with a nanoTime-suffixed title, through a HomeSteps.createTicket step next to createTask. I need to check whether that step already exists in the home steps helper, and add it if not. After the task-widget checks, I select position 0, Tickets, wait with idle(), and assert the ticket title is among the dashboard's texts. I keep Host.texts(...).toString() as the failure message there, because if it fails the listed texts are the useful clue. Pressing view_more from Tickets should then open ticketFragment. I rename the test to say it covers both tasks and tickets.

That takes over the ticketFragment navigation the second test was checking. So I swap the second test to the tasks path and keep both destinations covered. After the custom widget is removed, the spinner holds the built-in three, and position 1 is Tasks per the ordering in the first test's comment. I select it, wait with idle(), press view_more, and expect TaskFragmentNew. The test is renamed to match. I could have added a third test instead, but each test signs in and drives a full screen. Rebalancing the two existing ones gets the same coverage without another sign-in.

Some ordering details matter. The spinner sits at position 3 when I move it to 0. The selection listener has to fire and reload the list before the texts are read, so idle() must follow each setSelection. In the second test, idle() must come between setSelection(1) and the click, or view_more could still act on the tickets widget. The nanoTime suffixes keep the titles unique against a shared server store, so a row left over from another test can't satisfy the check.

The test should pin down four things. The Tickets widget lists the signed-in user's new ticket. The Tasks and custom widgets still list the new task. view_more from Tickets lands on ticketFragment, and view_more from Tasks lands on TaskFragmentNew. The first test no longer checks that the task title appears inside the opened task list. That follows from moving its navigation to tickets, and I accept it because the widget checks already show the task.